The input adapters that serialize GraphQL mutation inputs call the adapter API through short, unclear method names. The DateTime adapter is looked up with `customScalarAdapters.e`, and values are written with `.b` or `.c`. This makes the serialization code hard to read and easy to misuse. These call sites should use the descriptive adapter method names `responseAdapterFor` and `toJson` consistently, and the JSON output must stay the same.

Right now UpdateClimateScheduleInput_InputAdapter writes startDateTime, weekDays and temperature only when each field is Optional.Present. Each value goes through a stack of j7.c_2 wrappers, and the outermost wrapper is invoked as `.b(writer, customScalarAdapters, value)`. The DateTime adapter comes from `customScalarAdapters.e<java.util.Date>(DateTime.type)`. Other input adapters write the same thing in different ways: some use `.b`, some `.c`, and some already call `.toJson` directly. A reader can't tell that these are all the same serialization entry point.

I'm renaming the calls and leaving the structure alone. The lookup becomes `responseAdapterFor`, and every write call becomes `toJson`. The wrapper nesting, the Optional.Present checks and the keys passed to writer.X all stay as they are, so the output should not change. The j7.c_2 factory names are still unclear, but renaming them is a separate job. The same rename applies to the charge-schedule, planned-route, service-appointment and transportation adapters and probably to further files. Any remaining `.b`, `.c` or `.e` callers of the adapter type still need a look so nothing breaks at compile time. A test should check that the serialized JSON for each input is unchanged, and in particular that absent Optional fields still leave their key out.